When the meter screen is opened without the "filterAmmeter" list in its intent, it crashes instead of showing anything. A screen launched without a filter should list every meter returned by the server, so callers that don't need filtering can use it as it is.

Right now filterAmmeter(List) loops over the field filterAmmeter, which onCreate fills from getStringArrayListExtra("filterAmmeter"). If the extra is missing, that field is null, and the for-each over it throws a NullPointerException as soon as meters come back. The field comment also reads as if the filter always exists. The cleanest fix is a null guard at the top of the method that returns deviceAmmeterList unchanged, in the response order. A guard in onCreate that replaces null with an empty list would be wrong: the loop would then yield nothing. I also update both comments so they say that no filter means every meter is shown.

An empty but non-null list is a separate case. It still gives an empty result, because no code can match, and I leave that as it is. Other code probably needs a look: any launcher that relied on always passing the extra, and whatever uses the return value, since it is now the original list object rather than a copy. Tests should check three things: a null filter returns every meter in response order; a filter of [B, A] over [A, B, C] still gives [B, A]; an empty filter gives an empty list.